The height map's render draws only a single cell of terrain instead of every cell. It also gives the terrain no normals, so the lighting cannot shade its slopes. Every cell should be drawn, each with a normal that faces up and away from the slope, so the land is lit correctly.

The test renders a map that should have four cells, but render emits only 4 glVertex3d calls, which is one quad. The loop over cells probably stops after the first row or column, so its bounds need a look. I want 16 vertices, four per cell. The first cell's corner order stays the same, so vertex 0 remains the low corner at (0, 0) and vertex 2 the high corner at (10, 10). The height span of 10 should still hold.

For lighting, I'll emit one glNormal3f per cell, built from the height gradient as (-dh/dx, 1, -dh/dz). I could take a cross product of two edges instead, but the gradient form keeps the y component fixed at 1. That gives the test something exact to pin: for a slope rising along x and z, x and z are negative and y is exactly 1. Because these normals are not unit length, I still need to check whether GL normalization is enabled for the terrain.